The text-tinting helper loads the text-selection handle drawables through a call whose name is unclear and says nothing about what it does. It also builds the cursor colour from a colour-state helper that the rest of the UI is moving away from. Other views already use one shared colour utility. This helper should load its handle drawables through the standard AndroidX route and take its colours from that same shared utility. Cursor and handle tinting must behave as before on every API level, and reflection failures on older devices must still be ignored.

On API 29 and up, `setCursorColor` hands the TextInputLayout a colour state list built by `ColorStateUtils.fromColor(tint)`. Below that it falls back to reflection on private TextView fields. The select-handle code reads the left, right and centre handle resource ids from `mTextSelectHandleLeftRes`, `mTextSelectHandleRightRes` and `mTextSelectHandleRes`. It turns each id into a drawable through `W2.a_2.g(context, id)`, tints it and writes it into the editor's handle fields. I can't tell what that call does from its name. The comment nearby says the intent is to load a fresh drawable from the handle resource, so tinting does not touch shared instances.

`ContextCompat.getDrawable(context, id)` is the standard way to load a drawable from a resource id on every API level, so I'll use it for all three handles. I'm not swapping in raw `Resources.getDrawable`, because that call's signature varies by API level and the compat call handles that for me. One thing still needs a look: whether `setTint` without `mutate()` can bleed into the shared constant state. I'm keeping the tint sequence exactly as it is rather than changing that behaviour here. `ContextCompat.getDrawable` may return null. Each result is dereferenced straight away inside the existing try block, and the comment says failures there are ignored on purpose. I should confirm the catch clause covers a NullPointerException, not only the reflection exceptions.

For the cursor, a state list from a single colour is just `ColorStateList.valueOf`. The carousel action adapter is moving to a shared `ColorUtils` with `toColorStateList`, and this class should use the same helper instead of `ColorStateUtils`. After that I need to check whether anything else still imports `ColorStateUtils`, and whether any caller still uses the `toStateList` name that the carousel adapter is dropping.

A test should pin down the following:
- On API 29 and later, the layout's cursor colour state list has the tint as its default colour.
- On an older API level, after the select-handle tinting runs, the handle drawables the editor holds carry the tint.
- If a reflected field is missing, the call returns without throwing, and any handles already set stay tinted.